The pre-booking step 2 screen still drives its form components through Java-style setter calls such as setEditable, setReadOnly, setFontHexColor, setValue, setCompulsory and setContentCheck. The other screens that use the form library now assign these as plain Kotlin properties, so this fragment no longer matches them and probably no longer fits the component API. Please update it to use that property style. Behaviour must not change: the TIN field's editable, read-only, colour, value and compulsory states, and the mobile number prefix check, should all work exactly as they do now.

The fragment changes the "txtTinNumber" component in three places. In the name-change listener it unlocks the field in black "000000" when the old value differs from loggedInUserFullName, ignoring case. When the name matches, it either unlocks the field (no stored TIN) or fills in loggedInUser.tinNo and locks it in grey "919191". In setup it marks the field compulsory only when identityType is "9", then applies the same edit-mode logic based on tinNumber. It also gives "txtMobile" a content check on the mobile number prefix. All of this goes through setter calls on the component passed into updateComponent.

The fragments that change alongside this one now assign readOnly, value, formValue.value, formValue.code, compulsory, editable, onValueChange and onRightIconClick directly. One of them replaces isEditable with editable, which suggests the component now exposes Kotlin properties, and the Java-style setters may be gone or at least deprecated. Another call site stops using a receiver lambda and names the component as the lambda parameter instead. This fragment already uses named parameters (target, t), so its lambdas can stay as they are and only the accessors need to change. I'll convert each setter to an assignment. I won't add compatibility wrappers or extension setters, because that would keep two styles alive when the surrounding screens have already settled on one.

The one conversion that is more than a rename is setContentCheck. It took a trailing lambda, so it becomes contentCheck = { text -> ... }. The lambda has to match the property's function type exactly. The body already treats text as nullable with text!!, so that should still type-check, but I need to confirm the declared parameter type. The assignment value = loggedInUser.tinNo also needs a look, because tinNo is String?. The non-null branch already checks tinNumber, but the assignment reads loggedInUser.tinNo again, so the value property has to accept a nullable String. Otherwise this needs a smart-cast-friendly local.

This is a pure syntax migration, so tests should lock in the existing behaviour. A matching name with a stored TIN should leave the field holding that TIN, non-editable, read-only and grey. A non-matching name, or an empty TIN, should leave it editable, not read-only and black. identityType "9" should make the field compulsory and any other value should not. The mobile check should accept and reject the same prefixes as before.